In the presenter for the question-assignment list, each UseCase callback's success method names its parameter "task", even though the value is the returned info object (GetAssQuestionContrastInfo, GetQuestionAssignmentInfo, GetCancelAssignmentInfo, GetPanoPicByPIdInfo, CancelAssInfo). These callbacks sit right next to real task objects such as getAssQuestionContrastTask and cancelAssTask, so the name suggests a use-case task is being handed to the view. Reading the code becomes confusing and mistakes get easier. The parameter names should say what the value really is, with no change in behaviour.

Right now every success callback in this presenter takes its result as a parameter called "task" and passes it straight to the matching view method. Examples are showGetAssQuestionContrast, showGetQuestionAssignmentInfo, showGetCancelAssignmentInfo, showGetPanoPicByPId and showCancelAss. The parameter's type is always an *Info class. The local variables around it, such as getCancelAssignmentInfoTask and getPanoPicByPIdTask, are the real tasks. So the name "task" for the callback argument misleads the reader. It is a naming problem, not a logic problem.

I'll rename the parameter to "info" in all five success overrides and update the single use in each body. "info" matches the type suffix and keeps things short. A longer type-specific name like "contrastInfo" would be more exact, but every method gets one value of an obvious type, so that adds noise without much gain. The callbacks also stay uniform, which keeps the presenter easy to scan. I leave the existing comments about RespResult alone. They still say correctly that the result goes on unfiltered and that the view decides what to do with it, including showCancelAss reloading only on result 1.

The parameter name is local to each anonymous UseCase.Callback, so nothing outside the method depends on it. The view interface and the UseCase.Callback signature stay as they are. The error-side overrides that follow each success are not part of this rename. They probably use their own parameter names, and I'll take a look to make sure none of them also says "task" for something that isn't one. I also need to check that no field or outer variable in scope is called "info" and would be shadowed. The task variables around these callbacks all end in Task, and the other names shown (companyId, pId, pid, userId, reason, pagesSize) are not "info", so a clash seems unlikely.

No behaviour changes, so no new test is needed. Presenter tests that already exist should pass unchanged. A simple check would be that each success callback still hands the same object to the matching view method.